FieldSearch.findInObject no longer matches the APIs it calls. The path lookup on CachedFieldSource and the logging and error-reporting calls in its catch block use old names. It needs to compile again and keep its behavior: it should still look up the field chain and still log and report exceptions as SDK exceptions.

Right now findInObject asks the CachedFieldSource for the chain via getFieldPath(type). When that fails it logs through ErrorLogger.log and reports through ErrorReporter2.INSTANCE.report. Across the codebase these entry points are being unified. ContentExtractor already calls cache.getFields(adObjectType) on the CachedFieldSource. TaskRunnable and SafeCallable now report through the static ErrorReporter.reportException with ErrorCategory.SDK_EXCEPTION and log through Logger2. So this file is just out of step with its neighbours.

I'll switch to getFields(type), Logger2.log(e) and ErrorReporter.reportException with the same "saved_exception" tag, category, "exception" label and null extra. That keeps the report payload unchanged. The null-or-empty chain check and the CachedResult(false, type, startObject) fallbacks stay as they are.

I still need to confirm that getFields returns the same CachedFieldPath type the old lookup did. A test should check two things. First, an empty or missing chain returns a not-found result. Second, an exception inside the search is caught, reported once, and yields a not-found CachedResult.